The screen content lambda has a stray `ComposeUiNode.Companion.getClass()` statement in each inline layout block. The value is never used and adds nothing to node creation. It clutters code that people read. The layout blocks should read cleanly and behave exactly as before.

In each of the two inline layout blocks, `ScreenContentLambda` reads the composite key hash, the current composition local map and the materialized modifier. It then calls `ComposeUiNode.Companion.getClass()` and throws the result away. Only after that does it fetch `ComposeUiNode.Companion.getConstructor()` and call `startReusableNode`. The `getClass()` call has no effect that the code relies on. It probably exists only as a null-check on the companion. The very next line dereferences `ComposeUiNode.Companion` anyway, so a null would still fail there.

I am dropping the statement in both places rather than replacing it with an explicit null check. The following `getConstructor()` call already covers that case. Nothing else in the block depends on it. No other file changes alongside this one; any similar call sites elsewhere still need checking by hand. A test should confirm that both layouts still create or reuse their nodes and apply the fill-size and padded modifiers. In other words, the composed tree should be unchanged.